The vendor buttons row in the payment chooser (PayPal and Afterpay) is built with field names that say the wrong thing. The spacing value is called a start padding when it sets the row's top margin. The text under the buttons is called a subtitle when it is a disclaimer. The drawable fields don't say they belong to the buttons. This mismatch makes the mapper and the item model easy to misread. The mapper should build the row using names that match what each value does. Every PayPal/Afterpay state combination must render exactly as it does today.

Today `VendorButtonsMapper` builds a `ChooserItem.ChooserItemVendorButtons` in one of eight `if`/`else if` branches. Each branch covers a pairing of `PayPalButtonState` and `AfterpayButtonState`: enabled, disabled or hidden. Each branch passes `margin20` as `paddingStart`, and passes background and icon drawables as `payPalBackground`/`payPalIcon` and `afterpayBackground`/`afterpayIcon`. The enabled flags are true, false or null. The mapped `afterpayCopyState` becomes null whenever Afterpay is hidden. The computed `subTitle` goes in as `subTitle`. Before that, if the text contains `HTML_LIMITS_APPLY`, the phrase is styled as a bold link tinted from `R.attr.colorPrimary`, using `getCompatColor(contextRef, ...)`, with an empty click callback.

The problem is naming, not behaviour. `margin20` positions the row from above, so `paddingStart` describes it wrongly. The string under the buttons works as a disclaimer. The drawables are specifically the buttons' backgrounds and icons. I am renaming the item's parameters to `topMargin`, `payPalButtonBackground`, `payPalButtonIcon`, `afterpayButtonBackground`, `afterpayButtonIcon` and `disclaimer`. The mapper has to follow, because it uses named arguments throughout. Whatever binds this item in the chooser probably reads these properties too and needs the same renames; I still need to check those call sites.

I could collapse the eight near-identical branches into one helper that derives drawables and flags from each state. The duplication invites that. I am not doing it here, because a pure rename keeps the review trivial: each branch keeps its exact values and only the argument labels change. A structural rewrite can come later with its own tests. I also keep named arguments rather than going positional, since several parameters share the `Int?` or `Boolean?` type and positional calls could silently swap a PayPal value with an Afterpay one.

The colour lookup moves from `getCompatColor(contextRef, R.attr.colorPrimary)` to the receiver form `contextRef.getCompatColor(R.attr.colorPrimary)`. Other mappers already call helpers like `contextRef.getStringOrEmpty` on a `WeakReference<Context>`, so this matches that style. I need to confirm that the extension exists with that signature and that it still resolves the theme attribute, not a plain colour resource. Otherwise the "limits apply" link colour would change. The local variable can stay called `subTitle`; only the parameter it feeds becomes `disclaimer`.

The branches have edge cases I must not disturb. Where PayPal is hidden, its background, icon and enabled flag all stay null while Afterpay carries real values. Where Afterpay is hidden, the three Afterpay fields and `afterpayCopyState` stay null. Disabled states use `background_pay_pal_button_disabled` for both vendors, together with the `_disabled` icons. The final `else` branch is outside the renamed blocks. I should check that it does not construct the item with the old names too. The separator visibility is passed through unchanged in every branch.

A test should go through each of the eight state pairings and assert the full item. That covers `topMargin` equal to the 20 margin, the exact background and icon resources, the enabled flags including nulls, a null copy state when Afterpay is hidden, `disclaimer` equal to the built text, and `isSeparatorVisible`. A separate case should feed a subtitle containing `HTML_LIMITS_APPLY` and check that the phrase is styled with the primary colour. It should also check that text without the phrase passes through unchanged.